The news list fragment has collected a number of readability problems and IDE warnings. The video scroll listener compares the player state to a bare 2. The refresh icon's rotation pivot is passed a repeat-mode constant where a pivot type belongs. A parameter in the duplicate filter has a name almost identical to the field it is compared against. There are also unused and single-use locals, redundant string conversions, and a fully qualified observer type. I want these cleaned up with no change in behaviour, so the code reads correctly and the warning noise stops hiding real issues.

Several spots in this fragment work correctly but say the wrong thing. The clearest is the refresh icon's `RotateAnimation`. Its pivot-type arguments are given `RotateAnimation.RESTART`, which is a repeat-mode constant, not a pivot type. As far as I know, `Animation.RESTART` and `Animation.RELATIVE_TO_SELF` have the same integer value. That is why the icon already spins around its own centre at 0.5f, 0.5f. The code only works because the two values match. I'll pass `Animation.RELATIVE_TO_SELF` for both pivot types. That shows the intent, and the 800 ms duration, the infinite repeat and the lazy creation stay as they are.

The scroll listener checks `videoPlayer.currentState == 2` and relies on a "2: playing" comment to explain it. I'll compare against `JCVideoPlayer.CURRENT_STATE_PLAYING` so the code explains itself. The only thing to confirm is that this constant equals 2 in the player library version the project uses. Probably it does, since the comment already calls 2 "playing". The search fragment has the same check, and I'm changing it the same way so the two listeners stay consistent.

In `dealRepeat`, the parameter is called `mNewsList2` while the field is `mNewsList`. The `m` prefix makes the argument look like a member, and the two names are easy to confuse inside the nested loop. I'll rename the parameter to `newItems`. The logic stays as it is. If either list is empty, it returns early. Otherwise, for each existing item it walks the incoming list and removes every entry with a matching `contentId`, and `j--` keeps the index aligned after each removal. I considered rewriting this with an iterator or a set of ids. I decided against it because that is a behaviour-sensitive change that doesn't belong in a readability pass.

The rest is mechanical. `getBlackNameBeans` and `onBGARefreshLayoutBeginRefreshing` each store a value in a local only to return it or pass it on, so I'll inline those. The blacklist is still read from the DAO on every call, which matches the comment. `onDetailCloseEvent` reads `position` and `commentCount` from the event and never uses them, so those go, and the handler just calls `haveDislike()`. In the Baidu ad logging, `String.valueOf` inside string concatenation does nothing extra, so I'll drop it. The subscriber is declared as `new rx.Observer<BaiduAdBean>()`. I'll shorten that to `Observer`. For that to compile, `rx.Observer` must be imported, and no other `Observer` type, such as one from java.util or another reactive library, may already be imported in this file. I still need to check the imports.

Other fragments are getting the same kind of cleanup: a field renamed from `CATEGORY_ID` to `mCategoryId`, casts around `findViewById` removed, and a single-use inflated view inlined. None of that touches this file. The only shared item is the player-state constant.

Since the goal is no change in behaviour, the tests should lock in what already happens. `dealRepeat` should remove every incoming item whose `contentId` matches an existing one, including consecutive duplicates, which is the case the `j--` handles. It should leave both lists alone when either is empty. The scroll listener should release or act on the player only while the state is playing. The refresh icon should still rotate around its centre. A build with no new warnings and no import clash on `Observer` is the remaining check.